The edit-user-info screen picks birthday, sex and height/weight with a shared picker and tells the results apart by the bare numbers 1, 2 and 3. These numbers appear both where the picker is opened and where its result is handled, so they can drift apart without any warning. I want both places to use the picker utility's named flags, with the same behaviour, so that each flag has one meaning and one source.

Right now the click handler calls showPickerView with the literals 1, 3 and 2 for the birthday, height/weight and sex rows. onPicked then switches on those same literals to choose among uploadBirthDay, uploadSex and uploadHeightWeight. The only thing tying the two sides together is a comment listing which number means what. If someone renumbers one side or reuses a number elsewhere, the wrong upload runs, or the result drops into the default branch, and nothing fails at compile time.

PickerViewUtil is the obvious home for these flags because the activity implements its callback interface and the flag goes through it unchanged. I plan to reference PickerViewUtil.FLAG_PICK_BIRTHDAY, FLAG_PICK_SEX and FLAG_PICK_HEIGHT_WEIGHT in both places, not private constants in the activity. Before I do, I need to confirm these are static final ints. They have to be compile-time constants to be legal as case labels. They probably equal 1, 2 and 3, and I should check that too, because any other caller of the picker that still passes raw numbers would otherwise disagree with this screen. The comment above the birthday case still describes the flags by number. It stays accurate only if those values hold, so that is one more reason to verify them.

Behaviour should not change, so a test should open each picker row and confirm that picking a value reaches the matching upload method. It should also confirm that an unknown flag still lands in the default branch.